In the wings model's createBodyLayer, the root part data is held in a local variable called ModelPartData. The capital first letter goes against Java naming conventions, and the name reads like a type, which makes the mesh-building code confusing to scan. Please rename the local to the usual lower-camel-case form. Only the name should change: the model's geometry, pivots, texture offsets, mirroring and the parts it registers must stay exactly as they are. That way the wings look and animate the same while the code becomes easier to read and maintain.

Right now createBodyLayer builds a class_5609 mesh definition and takes its root part data from method_32111 into a local named ModelPartData. That local is then used twice. It is the parent for the "attaccatura" part, which holds two small cuboids, the second one mirrored. It is also the parent for the "ali" part, an empty cuboid that only serves as a pivot for the wing planes. The upper-camel-case name reads like a class name, so a reader may think method_32117 is being called statically. That goes against the lower-camel-case convention for locals that the rest of the method follows (meshdefinition, attaccatura, ali, dx2_r2).

I'll rename the local to modelPartData and update both places it is used. I could pick something more descriptive, such as root. But modelPartData keeps the name recognisable next to the existing comments and only changes its case. That keeps the edit trivially reviewable. Since the variable is method-local, nothing outside createBodyLayer can refer to it. The compiler will catch any use I miss, because the old identifier would no longer resolve. All literal arguments stay byte-for-byte the same: the texture offsets, cuboid bounds, class_5605 dilations, pivot offsets, the 0.3927F rotation and the method_32096/method_32106(false) mirroring toggles. Unchanged too are the part names "attaccatura" and "ali" that the rendering code probably looks up by string.

No other files change alongside this one. I still need to check whether similar capitalised ModelPartData locals exist in sibling model classes. Those should be renamed the same way for consistency, but each is independent. No behaviour changes, so a test would only need to confirm that the produced class_5607 layer definition is unchanged. For example, it could bake the layer and assert that the "attaccatura" and "ali" children exist with the same pivots and cuboids as before. Beyond that, a successful compile is the real check.